The shared runnable class that the app posts to views, handlers and background threads has an unreadable name, o_2, and its fields are just a and b. Readers can't tell what it is at call sites. It should get a descriptive name and field names, with no change in behaviour.

The class in androidx.compose.ui.platform is one Runnable that many call sites reuse. It holds a captured object in b and an int in a, and run() switches on a to pick the work for that caller. In this file, ClickDispatcher posts it with case 21 to checkout.scrollView when the delivery instructions are required but empty. Other callers use it too: cases 11, 14, 15, 16, 19, 20, 23, 25, 26 and 27, spread across activities, fragments, observers and other runnables. Because every use reads as new o_2(x, n), nobody can tell it is a dispatcher.

I'm renaming the class to DispatchRunnable, b to target and a to kind, and updating the class comment. I'm not splitting it into one class per case, because that would be a much larger change. Every construction site has to switch to the new name, including the import and the post call here. Any code that reads .a or .b directly still needs a look. A check should confirm that each call site still passes the same target and case number, so nothing changes at run time.